FontListActivity sends and handles font-change notifications as bare numbers: 1 means "refresh the font list" and 2 means "a font's status changed". The code should say what each message means, and both sides should stay in agreement through shared names rather than matching literals by hand.

Right now the activity calls FontManager.piFontChanged.sendCode(1) after a font file is moved into place. Its Handler switches on msg.what with case 1, which calls refreshFonts(false), and case 2, which casts msg.obj to FontManager.FontStatusInfo and checks for a DownloadingInfo at 100 percent. Those numbers are a private contract between FontManager and whoever listens. Nothing ties the sender to the receiver, so renumbering one side, or adding another kind of message, silently breaks the other.

I'll define named constants on FontManager, WhatFontList and WhatFontStatus, and use them both at the send site and as the case labels. They have to be compile-time constants so the switch compiles. They must keep the values 1 and 2, because other senders, probably inside FontManager, may still post these codes and those places need the same names. Behaviour should not change, so the existing flows are enough to check: moving a font in still refreshes the list, and a status update still reaches onFontStatusChanged.